In the aid center countdown's finish handler, both branches of the if/else set the call button's tag to the same value, so the code and its comment read as if the tag depends on whether the countdown ran to completion. Restructure it so it plainly shows that only dialing and hiding the ring depend on that. Behavior should stay exactly the same.

In onFinish2, when the fragment is still alive, the code checks whether countDownProgress.getPastTime() is below COUNTDOWN_DURATION. In both branches it sets mCenterCallButton's tag to TAG_CALL. Only the else branch, a full run, calls dialAidCenter and hides countDownProgress with ViewUtils.setVisibility. The repeated setTag hides the real decision. A reader could think the early-finish path was meant to set a different tag, and the comment says nothing about the tag being unconditional.

I'll move setTag ahead of the condition. Then I'll reverse the test to getPastTime() >= COUNTDOWN_DURATION and keep only the dial-and-hide work inside it. That is the same condition as the old else, so exactly-equal past time still dials, as before. I could add an empty early-finish branch or return early instead, but a single positive condition is the clearest way to show that only that path acts. The comment gets reworded to say the tag is kept either way. Nothing else needs to change.

A test should check three things. The tag is TAG_CALL after both a partial run and a full run. Dialing and hiding happen only when the past time reaches the duration. The ring stays visible after an early finish.